The password presenter sends reset-password, modify-password and register requests to hard-coded full URLs that each carry their own host literal. Other request sites in the app do the same, and they use several different hosts. As a result, pointing the app at a different API server, such as a staging server or a relocated production host, means hunting down and editing every string. The host should be set in one build-level place. These account endpoints should then follow it, with their paths left unchanged.

In SetPassWordPresenter, three calls build their URLs from complete literals. The reset-password post and the register post pass the literal straight to HttpHelper.post. Modify-password concatenates a literal ending in "/v2/user/modify_password/" with the current user's uid. The host is baked into each string, so it cannot be changed per build or in one place. Elsewhere in the project the same pattern appears with other hosts, and ApiUrls even says in its doc comment that moving a host means editing each constant.

The fix is to prefix every path with the build-generated API_HOST field on BuildConfig and keep the path segments exactly as they are. I prefer this to routing these calls through constants in ApiUrls. The presenter builds its URLs inline today, and the goal is one configurable host, not moving code around. I also prefer it to a runtime setting, because it is a build-time switch per flavor or build type. The import of com.renvivik.mobile.BuildConfig has to be added, and API_HOST must be defined in the Gradle config, which I still need to check. It should carry no trailing slash, because every path here starts with "/". Modify-password still appends the uid after its trailing slash.

A test should check that each of the three requests resolves to API_HOST followed by the same path as before. It should also check that the modify-password URL still ends in the user's uid, and that no path gains or loses a slash. The existing note that reset-password goes out without auth headers stays accurate, since the call shape is otherwise untouched.